The wallpaper test host lets state leak between tests. The app writes wallpaper bitmaps to the absolute path /data/bbkcore/background, which under Robolectric lands on the developer's own machine and stays there between tests and runs. Static process-level state also survives into the next test, so a test can pass or fail depending on what ran before it. Every test should start as a freshly booted process with no background files left over. Tests for the TorlaVik wallpaper also need an easy way to lay out a user-made photo template the way the theme app leaves it.

WallpaperHost builds and creates the service in its constructor. Its teardown runs idle, destroys the controller and runs idle again. A static helper already resets singletons such as DeviceUtils.sProductModel, BoxResourceManager.instance and ThemeDataManager.instance. Nothing calls that reset per test by itself, though, and nothing touches the files the app writes. The app saves wallpaper bitmaps under /data/bbkcore/background with an absolute path. In a JVM test that is a real directory on the host, so a bitmap written by one test is still there for the next one, and for the next run too.

I want a new test to look like a new process. Robolectric gives each test a fresh Application, so I'll keep the last one I saw in a static field. When the constructor sees a different RuntimeEnvironment.getApplication(), it treats that as a new process, runs freshProcess() and wipes the background directory. I prefer this to making every test class add a @Before hook. Tests already go through WallpaperHost, so the reset can't be forgotten. Several hosts within one test keep their shared state, as they would in one real process. I'll also clear the directory again after the service is destroyed, so a test leaves nothing behind even when it's the last one to run.

For the deletion I walk the tree and delete in reverse order, so files go before their folders. If the directory doesn't exist I skip it. An IOException from the walk becomes an IllegalStateException, because a cleanup that fails quietly would bring the leak back. File.delete's return value is ignored. That is probably fine, since the process is the only writer.

The TorlaVik tests in RuntimeReceiversTest need an apply record whose templatePath points at a template the user made from photos. That template has content/res holding user_lock.jpg and user_lock_1.jpg, plus a dump_imgs.json with useprefix true and sourceprefix "res". A static userTemplate(File) can write these with real JPEGs from Bitmap.compress and return the path with a trailing slash, matching how the record names it. Separately, the video track and decoder helpers are moving out of FlipFoldWallpaperTest into AssetPackages so other tests can share them. That includes registering the track under a transformed file descriptor as well as the asset descriptor.

The tests should pin down three things. First, a TorlaVik engine attached against a userTemplate record still gets its wallpaperChangedListener. Second, only lock wallpaper changes are forwarded. Third, a test that runs after one which wrote background bitmaps doesn't find them, and the singletons are reset when a new Application appears.